The SOAP calls in this leave-request screen, and in the other screens, go through a transport class and result type whose names are unclear and give no hint of what they do. The wanted outcome is that these calls use the standard ksoap2 HTTP transport and primitive result type by name. The code becomes readable and consistent, and the request behaviour does not change.

Right now the send path builds a request and a `k` envelope, then creates a `b_2` around the endpoint and calls `webService.a(soapAction, envelope)`. It casts `envelope.a()` to `f.a.e.j` and takes `toString()`. A null result throws inside the try. The exception is caught, so `text` stays null and loaded stays false. The behaviour is fine. The trouble is that `b_2` and `j` say nothing about what they are. I would rather name `HttpTransportSE` and `SoapPrimitive` from org.ksoap2 directly. Keeping a local alias, or renaming the variable while the type stays opaque, would not fix that.

I'll swap the import, build the transport on the same endpoint and call `call(soapAction, envelope)`, then cast to `SoapPrimitive`. The null-throws-and-is-caught flow stays as it is. The same swap goes into the other screens that use the old classes. Any stray `b_2` or `j` import elsewhere still needs a look. A test should pin down two things: a returned primitive still sets text, and a null result still leaves text null and loaded false.